Adapter code across the app still casts the bound item or view holder back to the type it already has, with comments explaining why each cast cannot fail. We want those redundant casts dropped so the code reads cleanly, with no change in behaviour.

In CarWashCartSummaryBaseAdapter's decoration pass, the else branch force-casts viewHolder to CartBaseItemHolder. It then casts holder.adapterItem to BaseCartItem? twice: once to read showPrefix and once to read label. The comment admits this branch is reached only for CartBaseItemHolder. That suggests the earlier type check already smart-casts viewHolder, and that the holder's adapterItem is probably already typed as BaseCartItem? through ItemViewHolder's type parameter. If both hold, viewHolder.adapterItem?.showPrefix and viewHolder.adapterItem?.label compile directly, and the casts and the "cannot fail" note go away.

A null item must still count as unlabeled. Keeping the ?: false default does that. Before relying on the smart cast, I need to confirm the check above really narrows viewHolder. The same cleanup goes across sibling adapters: the as? casts on adapterItem in click handlers, the CartProductEntryModel cast, and the toInt calls on pointsEarned. A compile plus the existing label and range tests for null and labeled items should pin that behaviour is unchanged.